The small-change (零钱) detail screen in the wallet only shows the balance. Its "pay account" and "pay management" rows do nothing when tapped. Users should be able to get from there to the accounts their change is withdrawn to, and to pay management, which leads to the trading record and the pay-password screens. Without this the screen is a dead end.

Today MoneyDetailActivity sets up the title bar and reads the "money" extra (in fen) from its intent. It formats that amount into tv_money, and that is all it does. The layout already has the flyt_pay_account and flyt_pay_manage rows, but no listener is attached, so taps are ignored. I'll have the activity implement View.OnClickListener, register it on both rows in onCreate, and switch on the view id. This follows the style the other wallet screens probably use. The account row starts PayAccountActivity with startActivityForResult and request code 1, since choosing or binding an account may need to report back later. The manage row only needs a plain startActivity for PayManageActivity. The class comment should now mention these rows.

Tests should pin down two paths. Tapping flyt_pay_account on the detail screen reached from the wallet must start PayAccountActivity, and the detail screen must still show the balance it was given. Starting the detail screen directly and tapping flyt_pay_manage must open PayManageActivity. Its record and pay-password rows must then lead to TradingRecordActivity and PayPwdManageActivity.